Once a caller registers for battery-level updates or for media player play-status updates through the device manager, nothing can stop them. The broadcast receivers stay registered and the callbacks keep firing for as long as the process lives. Callers need a way to stop listening and drop their callbacks, so that an activity or component that goes away no longer gets notified.

Today DpvrBatteryManager registers its BatteryReceiver on whatever context the caller passes in. It has an unregisterCallback that clears mBatteryCallbackList and resets batteryLevel, but that method is private. DpvrMediaPlayerManager is worse off. It registers an anonymous new MediaPlayerStateReceiver() and keeps no reference to it, so it cannot be unregistered at all. It only sets registered = true. I'll keep the media receiver in a field, add unregisterPlayStateCallback, and make the battery unregister public. Then I'll expose both on DpvrDeviceManager as unregisterBatteryReceiver and unregisterMediaPlayerStateCallback.

One catch: a receiver has to be unregistered from the same context that registered it. A caller may register from one activity and unregister from another, so both managers should register and unregister on getApplicationContext(). The media unregister should clear callbackList even when nothing is registered, and skip unregisterReceiver in that case so a second call doesn't throw. It must also reset registered so that registering again works.

Tests should check three things. After unregistering, a PLAY_STATUS broadcast adds no state. Registering again restores delivery. After unregistering, a battery-changed broadcast no longer reaches the callbacks.